The S3 upload helper does not build. It imports an annotation, androidx.annotation.M, that does not exist, and it imports a JSON helper from a package that is no longer part of the project. Other classes in the app already log and serialize with fastjson, and they use the standard AndroidX nullability annotation. The uploader should compile again and follow the same conventions. Its behaviour must not change: the listener stays required, and the state-change logging and callbacks stay as they are.

S3Uploader.upload marks its listener parameter with @M, imported from androidx.annotation. That annotation does not exist in AndroidX. The intent is plainly to say the listener must not be null, since upload stores it and hands it to UploadStartTask. The state callback logs the observer in three places: COMPLETED, IN_PROGRESS and FAILED. Each one calls JsonUtils.toJsonString from lib.json, and that package probably no longer resolves. Other classes being migrated now use com.alibaba.fastjson.JSON and call JSON.toJSONString where they used to call JsonUtils.toJson.

I'll import androidx.annotation.NonNull and annotate the listener with it. I'll also switch the three log calls to JSON.toJSONString. I could write a local wrapper to keep the old JsonUtils name, but that would just add yet another JSON helper while the rest of the code settles on fastjson. Doing the same as the neighbouring files keeps things consistent.

The control flow stays as it is. COMPLETED still builds the URL list and calls onUploaded, IN_PROGRESS still reports 0, and FAILED still reports -1 with the same message. One edge case needs care: fastjson serializes a TransferObserver through its getters, so the log string may differ from before. It could even throw if a getter fails. This is only logging, but I should check it once on a real upload. I also still need to check that fastjson is declared as a dependency of this module.

A test should drive the listener through COMPLETED, IN_PROGRESS and FAILED with a stub observer. It should assert that onUploaded, onProgress(0) and onError(-1, …) are each called exactly once.